The addSink coroutine in VideoSinkHelper is hard to follow because it leans on helpers with unclear names: the dispatcher comes from w61.a typed as CoroutineContext2, the body opens with i04.i(obj), a method called m holds the body, and gg0.q(scope) sits between releasing and re-initialising the renderer. Nobody reading it can tell which dispatcher runs the work or what those calls check. The same opaque names appear in other coroutine code in the project. I want addSink to read in terms of the standard Kotlin coroutine API, with its behaviour unchanged, so it can be reviewed and maintained with confidence.

Today addSink picks a dispatcher from w61.a and builds an AddSinkCoroutine, a SuspendLambda. Its body, in a method named m, calls i04.i on the incoming result and then casts the receiver to a CoroutineScope. For a renderer it calls release(), then gg0.q(scope), then init with the EGL context and this helper, then sets the hardware scaler and mirroring. A MirrorableSurface follows the same release, check, init order. From how they are used, these names are probably the standard coroutine pieces. i04.i is the result check at the top of every suspend body, so probably ResultKt.throwOnFailure. gg0.q is probably CoroutineScopeKt.ensureActive, a cancellation check. m is the suspend body that SuspendLambda runs, so invokeSuspend. w61.a is probably Dispatchers.Default, and PublisherFeedViewModel's flowOn(w61.a) calls point the same way.

I am renaming to those library calls rather than wrapping the unclear helpers in local aliases. Aliases would keep an indirection that tells the reader nothing. The dispatcher variable becomes a plain CoroutineContext, which means importing CoroutineContext, Dispatchers, ResultKt and CoroutineScopeKt. The same substitutions belong in ReadAudioLevelCoroutine, SpotlightFeedFunction (where hx5.E also becomes StringsKt.equals) and PublisherFeedViewModel, and other files may still use these helpers and need a look.

The ordering matters. The cancellation check stays between release() and init, so a cancelled scope still leaves the renderer released and not re-initialised, exactly as now. Tests should pin that down: a cancelled scope throws CancellationException after release and before init. A failed result passed to invokeSuspend should be rethrown. A remote helper with a null StreamRequest should still throw IllegalArgumentException.